When an InputDevice entry in the properties names a class that cannot be made, input device loading does not handle it cleanly. A later entry can end up registered in the failed one's place and read settings meant for another device. A bad entry should instead end the device list. The loader should print a clear "Could not make InputDeviceN=class" message, and no later device should be registered.

The loader in EventManager walks the numbered InputDevice properties and adds each device it makes to the canvas view's PhysicalEnvironment. I still need to check exactly how it deals with a class that cannot be instantiated today. It probably either throws out of loadInputDevices or skips the entry and carries on. If it carries on, the next device either lands in the failed entry's slot or gets numbered so that it picks up another entry's Name and Channel keys. The comment I want in the test states the rule: an entry that can't be made ends the list, so no device takes another's keys. Stopping at the first failure is simpler than renumbering or skipping, and it matches how the list already ends at the first missing index.

In devicesLoadFromProperties I will first set InputDevice0 to no.such.Device and InputDevice1 to WandDevice. The test will then assert that the printed output contains "Could not make InputDevice0=no.such.Device" and that getAllInputDevices() has no elements. For that, the LiveScene, the ToolManager canvas and the PhysicalEnvironment lookup need to come before the first load. The existing wand checks then run with InputDevice1 removed and InputDevice0 pointing at WandDevice, so the second load sees a clean list. That reuse of the same environment relies on the first load having registered nothing.